Several methods in the Movie model use local and parameter names that mislead or are hard to read. The favourite toggle and check take a whole Movie through a parameter named movieId. The favourites list is held in a capitalised local. The genre-text builder declares a local that shadows the genres field. Parsed dates sit in a variable called after. Counters use names like b, i2 and sb2. This makes the code easy to misread and risky to edit. I want these methods to read clearly, with no change in what they return or store.

In the Movie model, addMovieFavorite loads the stored favourites and searches for a matching id. It inserts the movie at index 0 when no match is found and removes the matching entry when one is. checkMovieFavorite scans the same list for a match. getGenresText has two paths. When the detailed genres list is empty, it resolves genre_ids against MyApplication.getGenres() and falls back to "N/A". Otherwise it joins the names of the detailed genres. getRelease_year parses release_date as yyyy-MM-dd, returns the raw string when parsing fails, and otherwise returns the year. All of this behaviour is fine. The trouble is in the names.

The worst name is the local genres in getGenresText. It shadows the field of the same name, so the method switches between "genres" meaning the output text and "this.genres" meaning the field. One slip drops the this and makes the loop read the string instead of the list. I will call the accumulator text. The parameter movieId holds a Movie but looks like an int, so I will rename it to movie in both favourite methods. The capitalised local MovieFavorite becomes movieFavorite, which matches the spelling checkMovieFavorite already uses. The date variable after becomes parsedDate. The loop names b, i2 and sb2 become j, i and sb. These are safe to reuse because each sits in its own loop or block scope.

I am keeping the logic and only renaming. The genre-text code could be tidied further: it creates a fresh StringBuilder on every pass, and the id lookup loop is nested. Rewriting those would mix behaviour risk into a readability change, so they stay as they are. The "N/A" fallbacks, the " | " separator, the order of genre_ids and the skipping of unknown ids all stay exactly as they are now.

One edit is more than a rename. In the inner loop I am dropping the .intValue() call on genre_ids.get(i). That only preserves behaviour if Genres.getId() returns a primitive int. In that case the Integer unboxes and the comparison is numeric. If getId() returned an Integer, == would compare references and break for ids outside the small-integer cache. I need to confirm the return type before relying on this, though it is probably an int like Movie.getId(). A null element in genre_ids throws in both forms.

Renaming parameters does not affect callers, because Java passes arguments by position. The same kind of cleanup is happening elsewhere: TvShow's toggle counter and constructor parameters, the SeasonAdapter local, and the activity catch variables. Those need no coordination with this file. The CastFavorite accessor rename is different, because it changes a public method name. Any callers of getTvShowDetails and setTvShowDetails on that class have to be updated and still need a look.

Tests should pin down the behaviour so the renames provably change nothing. Toggling a new movie puts it at the front. Toggling it again removes it. Matching is by id only. checkMovieFavorite reflects the list. getGenresText joins two genres as "A | B" in genre_ids order. It skips unknown ids, returns "N/A" when nothing resolves or the app genre list is empty, and uses the detailed genres when present. getRelease_year returns the year for "2020-05-01" and returns unparseable text unchanged.